The item screen's dependency wiring still binds the practice presenter and its model through the old PracticeQuestionModel contract. The model ReportRemoteSource provides should now be exposed under the newer pair-update contract. The presenter and its injection graph have to agree on that type, or the graph won't compile consistently.

ItemScreenModule has two providers. provideItemModel returns a new ReportRemoteSource typed as PracticeQuestionModel. provideItemPresenter takes that model with the PracticeQuestionView and builds a PracticePresenter2. The presenter and the remote source are moving to the PairUpdateContract in com.pellador.training.e.a.l2.contract, so the module's declared types no longer match what the rest of the graph expects. I keep the construction logic exactly as it is: still a new ReportRemoteSource, still new PracticePresenter2(view, model). I only retype the model return value and the presenter's parameter, and swap the import. I don't add an adapter that wraps the old model type. That would leave two contracts alive for one object.

Everything generated from this module has to follow. ItemModelFactory becomes a Factory of PairUpdateContract, and its get and proxy methods change with it. ItemPresenterFactory takes a Provider of PairUpdateContract. RadioComponentImpl's remoteSourceProvider and presenterProvider move to PairUpdateContract and PracticePresenter2. I still need to check that ReportRemoteSource implements PairUpdateContract and that PracticePresenter2's constructor accepts it. A test should confirm that the component builds, that provideItemModel returns a non-null ReportRemoteSource, and that each factory get call produces a fresh instance.